The effect code for the hyper-link chain (and its neighbours in the same effects package) does not build against the libGDX version the project uses. Many calls into the library use short one-letter method and field names that the current API does not have, and the actors' draw overrides take a SpriteBatch where scene2d now passes a Batch. The link particles, their pooling and the link action need to compile and keep working exactly as before: same spawn pattern, randomness, lifetimes, drawing offsets, sounds and completion timing. Only the library calls should change.

The hyper-link effect works like this. A LinkAction is put on the source gem's cell view. It spawns ParticleActors that trace a randomly chosen segment template from the start point toward each target. The template point is scaled by length/segmentLengths[segment] and rotated by the angle, which atan2 gives in radians and the 180/π constant turns into degrees. Each spawn gets a ±5 jitter and a random kind. It also gets a small negative age, so draw holds it back. Now and then a particle is pushed out by ±20, lives longer and is forced to kind 0. In act, particles age and are freed to particlePool once they expire. The actor removes itself and returns to Pools once time passes duration and no particles are left. The action finishes once particleGroup has no children.

The problem is that nearly every library call is spelled with an unclear single letter: Actions.a, MathUtils.a/b/e, Vector2.b/c, the Array fields a and b, Pools.a/b, atlas a(...), region r()/s(), batch.a(...). None of these resolve against the current libGDX API. Worse, some of them sit on overrides. draw(SpriteBatch) no longer overrides Actor.draw(Batch). The pooled reset is named b() and the action's step is named a(float). Even if the rest compiled, Pool would probably never call the particle actor's cleanup on free, and the LinkAction would never be stepped. The overrides need the real names reset() and act(float), and @Override will then catch any slip.

I map each call by arity and by how the result is used. MathUtils.b(float, float) becomes random(float, float), a(int) becomes random(int), e(float) becomes random(float), the no-arg a() becomes randomBoolean(), and a(dy, dx) becomes atan2. On Vector2, b(length) is scl and c(angle) is a rotation in degrees, so I use rotateDeg. The Array fields are size and items. b(i) inside the expiry loop is removeIndex, d() is clear and a(po) is add. On the atlas, a(name, index) is findRegion. On regions, r()/s() are getRegionWidth/getRegionHeight. Pools.a is free and Pools.b is obtain. Actions.a(Class) is Actions.action.

I could add a thin shim that keeps the old names, or keep SpriteBatch and cast inside draw. Both would hide the real API, and the cast would break with any other Batch. Taking Batch directly matches Actor and costs nothing. I deliberately keep the odd-looking details as they are so behaviour does not change. That means the explicit 180/π constant stays instead of a degrees helper. random(2) == 0 stays, even though random(int) is inclusive and so picks kind 0 about a third of the time. random(100) < 2 also stays on its inclusive 0..100 range.

For edge cases, the expiry loop steps i and count back after removeIndex, and that must stay correct with the real removeIndex, which shifts later items down. Reset must also free every particle before clearing. The same rename has to happen in the sibling effects (TimeBonus, LightningEffect, ExplosionEffects), including Animation getting a TextureRegion type parameter. Helpers such as BatchUtils.beginDraw probably need to accept a Batch too, which still needs a look.

Beyond compiling, a test should pin down three things. Freeing a ParticleActor through Pools runs reset, which empties particles and zeroes time and spawnedCount. The act loop removes several expired particles in one pass without skipping a neighbour. LinkAction.act reports done only on the call after the group empties, as the comment on act says. A geometry check that a spawned path ends along the direction from start to target would confirm that the scale and degree rotation are wired correctly.